The generated JSON adapters for message boxes, buttons, configs and users are hard to read and maintain. Their error paths call helpers with one-letter names, so it is not clear whether a failure means a key was absent or a key held null. The reflective constructor lookup also passes an opaque marker type. Serialization reads the model fields directly instead of going through the models' accessors. I want these adapters to read like ordinary, self-explanatory code, with no change in behaviour: the same keys, the same error reporting, the same defaults handling and the same output.

Today `MsgBoxJsonAdapter.fromJson` reads each required key through `stringAdapter` or `msgConfAdapter`. When a required key (`id`, `css_type`, `client_msg_type`, `conf`) comes back null, it throws `Util.o(...)`. After the object ends, it checks the required values again and throws `Util.h(...)` for any that were never set. This happens in two places: on the fast path when `mask == -43`, and again on the defaults path before it fills `args`. The defaults path looks up MsgBox's synthetic constructor with `Util.c` as the last parameter type and passes null for it. `toJson` reads `msgBox.id`, `msgBox.childId` and so on directly. None of this is wrong at runtime. The problem is that `o`, `h` and `c` say nothing, and a reader has to trace into `Util` to learn that one means "unexpected null", one means "missing property" and one is the default-constructor marker class.

The fix is to call those helpers by descriptive names: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments stay exactly as they are, namely the Kotlin property name, then the JSON name, then the reader. So `cssType` still pairs with `css_type`, and `clientMsgType` with `client_msg_type`. I keep the two kinds of failure distinct rather than folding them into one helper. A null value and an absent key are different problems for whoever is debugging a payload, and the messages should keep saying which one happened.

For writing, I switch to the getters: `getId()`, `getChildId()`, `getCssType()`, `getPopType()`, `getClientMsgType()`, `getServerMsgType()` and `getConf()`. Going through the accessors means the adapter no longer depends on field visibility or field naming inside MsgBox. That matters most where a field name and its accessor differ, as in the user adapter, where `userId` maps to `getId()` and `regTime` to `getRegisterTimeMicros()`. Key order and the choice of nullable versus non-null adapter per key stay the same, so the emitted JSON is unchanged. `ei0.d` is an unclear helper that I leave alone; renaming it is out of scope.

This is not confined to one file. `MsgButtonJsonAdapter`, `MsgConfJsonAdapter` and `UserJsonAdapter` use the same helpers and the same direct field reads, so they move together. If I rename only some of them, the `Util` calls break the build elsewhere. The comments that mention `Util.c` also need updating so they don't point at a name that no longer exists. I still need to confirm that `Util` actually exposes the descriptive names, and that every model has the getters I call.

The edge case I worry about most is the constructor marker. `getDeclaredConstructor` matches parameter types exactly, so the marker constant must resolve to the same class the models' synthetic constructors declare. If it doesn't, every payload that omits an optional key fails with NoSuchMethodException, while payloads with every field present still work through the direct constructor. That is easy to miss. The mask values and the null trailing argument stay as they are.

Tests should cover both paths for MsgBox and the others. They should check that a full payload builds through the direct constructor and that a payload missing only `pop_type` builds through the defaults constructor with the default applied. An explicit null for `id` should raise the unexpected-null error naming `id`. An absent `conf` should raise the missing-property error naming `conf`. A round trip through `toJson` should produce every key in the same order, including `child_id` and `server_msg_type` when they are null.